Our UI tests can only answer one dialog at a time. Some flows open a dialog from inside another dialog, or show a dialog that stays open while a second one appears, such as a login prompt followed by a confirmation. These flows can't be driven automatically today, so tests either skip them or hang on a modal shell. I want test code to list several dialogs in order, each with its title, the button to press and the text to type, and have them answered in turn. For each dialog, the test should get back the texts it showed, so it can check what the user would have seen.

The existing helper answers a single dialog and returns the texts it saw. That is fine for one prompt. For a chain of dialogs, the second shell only appears after the first one's button is pressed, and often inside that press, because the new modal dialog runs its own event loop. So I need one poller that works through a list of steps. Each step is a shell title, a button label and the values to type. A step is only looked for after the step before it has pressed its button. The poller runs as a `Display.timerExec` callback every 200 ms and gives up after 150 tries on a step. The try count resets when a step succeeds.

The important ordering detail is where the next timer gets scheduled. It has to be armed before `notifyListeners(SWT.Selection, ...)` is called. If that press opens a modal dialog, the call doesn't return until the dialog closes, but timers still fire in the nested loop, so the next step can find and answer the new shell.

A shell matches only if it is visible, has the step's title and contains a button whose text, with `&` stripped, equals the label. This copes with a dialog that stays open behind a new one. Values are typed in order into the Text fields that are not READ_ONLY. Every Label and Text is recorded, and the shell title is recorded last, in that step's list. If a step never matches, its list simply stays empty, and the test's assertions will probably be what catches that. The new tests need to check a real chain where a dialog is answered from inside another dialog, and check the seen texts for each step.